Navigation commands accept only a map with non-null values for their extra arguments, so callers cannot pass an argument whose value is absent or null. The commands should accept such optional arguments so callers can forward maps that contain nulls.

Every command deriving from AbstractNavCmd overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>. That rules out null values. Any caller holding a Map<String, Any?> has to filter or cast before it can dispatch. The fix belongs in the base declarations, which probably live in AbstractNavCmd and need a look. Their parameter type widens to Map<String, Any?>. Because Kotlin overrides must match the signature exactly, every subclass has to follow: RecreateNavCmd, the dialog commands, EnableProxyNavCmd, PlayVideoNavCmd, AuthFinishNavCmd and the rest. I prefer this to filtering nulls at call sites, because dropping a key would hide the difference between an absent argument and an explicit null.

RecreateNavCmd keeps its behaviour. It still returns false without an activity, and executeWithFragment still forwards to the host activity along with args. A test should pin down that a map holding a null value compiles and dispatches, with the same true/false results as before.